The red-envelope record list loads avatars through Glide calls with single-letter names such as e, b, c and f, which are unclear and hard to maintain. The avatar loading should use Glide's readable API and keep the default-avatar and rounded-corner behaviour.

In RedEnvelopesRecodeAdapter the constructor sets up imageOptions with three calls that each take R.mipmap.default_touxiang, then one bare call. In convert, a bare b() and a b() taking GlideRoundTransform with radius 5 run before apply(imageOptions). The other adapters are moving to the named Glide methods, so I map these the same way: placeholder, error and fallback for the default avatar, then centerCrop. The bare b() on the request becomes dontAnimate(), which suits an avatar list. It does not become centerCrop, which CompanyCourseAdapter uses, because imageOptions already adds centerCrop. The GlideRoundTransform call becomes transform.

A test should check three things. A null avatar URL shows the default avatar through fallback. A failed load shows it through error. The rounded corners still show after apply(imageOptions) merges in centerCrop. I still need to check how that ordering works.